After a new pro names their business on the first onboarding step and taps Next, the wizard currently goes straight to the main tabs. The wizard needs a business info step between them. That step asks for the year the business was founded and its number of employees, shows a message for each one left empty, and lets the pro edit the business name again. An edited name should be saved to the business's service. The pro should reach the main tabs only after this step is complete. Onboarding should collect these basics before the pro starts working.

Today the onboarding job test signs up a pro, types the business name, and taps Next. It then waits until `activity.mainRouter.current` is a `MainView` and the backend has a stored name, so the naming step leads directly to the main tabs. The wanted flow puts a business info step after naming, and the test has to follow it. After the first Next, the test should wait for "Year founded" to appear on screen and check that "Dana's Plumbing" is already saved. Then it taps Next with the fields empty. That should show both the year error and the employee error, and the view should stay on the step. The screen code and probably the backend's step list still need a look, since the step itself lives in other files.

The existing `typeIntoField(view, text)` helper probably targets a single field. The new step has three fields: Business name, Year founded and Number of employees. So I am adding an overload that takes a label. It finds the first compose node whose `SemanticsProperties.Text` matches the label, then the next node after it that exposes `SemanticsActions.SetText`, and invokes that action the way typing would. I chose matching by label order rather than by index among the text fields because it stays correct if fields are reordered or added. It does depend on each label being rendered before its field in semantics order. If a label is missing, `indexOfFirst` returns -1, so the search starts from the first node and could hit the wrong field. That is acceptable in a test, but worth knowing.

The test should pin down several things. Naming alone does not finish onboarding. Missing year and missing employee count each produce their own message. After the name is changed to "Dana's Plumbing & Heating" and year 2010 and count 4 are filled in, Next lands on `MainView`, and the backend holds the edited name rather than the first one. The test name and doc comment change to describe the longer flow.